ReportingTaxonomyReferenceType's schema type handle no longer matches the compiled type system it loads. When the interface is initialised, the lookup for its handle can fail or return the wrong type. Factory create and parse calls then break. The handle needs to match the current compiled schema metadata so these calls work again.

Right now ReportingTaxonomyReferenceType resolves its static type field through its own class loader. It loads the type system named s90071839A28261BB112456E98D04BB84 and then resolves the handle "reportingtaxonomyreferencetype4daatype". The comment explains that this separate handle is what makes the Factory produce this type instead of ItemSchemeReferenceBaseType. The handle suffix is probably tied to the compiled schema resources, and it no longer lines up with them. I keep the system name as it is and change only the handle suffix, to "reportingtaxonomyreferencetypee0d4type". I don't switch to resolving through the base type, because that would undo the reason the separate handle exists.

Many sibling interfaces carry stale handles of the same kind: ConceptDocument, OrganisationReferenceType, MaintainableRefType, ConceptRefType and others. They all need the same fix at the same time, or one stale interface will still fail when it loads. A test should load each interface and check that type is non-null, that its Java class is the matching interface, and that Factory.newInstance returns an instance of that interface.